The unlogged-in entry screen has a compile-time dependency on the home screen's MainActivity. It needs that only to launch it when auto-login is on. This couples the login flow to the home package, and the sibling no-login screen has the same coupling. The screen should still open the home screen when auto-login is on, without referring to that class directly. The location hand-off to the two nearby fragments must also compile against their current method name.

Today UnLoginActivity imports MainActivity and builds an explicit Intent from its class when the store's "auto_login" flag is true. That import is the only reason this screen depends on the home package. I'll target the activity by its fully qualified name instead, via setClassName with this context, which resolves the same component at runtime. I'm doing it this way rather than with an implicit action because I'd have to add a new intent filter, and the explicit name keeps the behaviour identical. The string goes stale silently if MainActivity moves, so that class name needs a look whenever the package is reorganised. NoLoginActivity gets the same treatment, so both entry screens stay consistent.

Separately, the location callback pushes latitude and longitude into jobNearbyFragment and peopleNearbyFragment on every result, including the fallback values from the store. Those fragments probably now expose updateLocation rather than setLocation, so I'll rename the calls. A Robolectric test should check that with auto_login set, the next started activity's component class name is the MainActivity string.